The transaction schedule screen has several state bugs. When an existing schedule is opened for editing, its stored time is read with a 12-hour pattern, so times such as 12:xx can come out wrong. After a new search loads a fresh first page, the "show more" row can stay on the list after it is tapped. An empty or invalid reply clears the list but leaves the old paging offset. Switching to a repeating schedule highlights the second frequency option but keeps the previous frequency value. The list, the edit dialog and the saved frequency should all match what the user sees.

In the activity setup, dateTimeFormat is built with "yyyy-MM-dd hh:mm:ss", and the comment says it is used only to parse an existing schedule's stored date-time in showJadwalDialog. The hour part is then read as a 12-hour value with no AM/PM marker. A stored "12:30:00" probably becomes 00:30, and afternoon hours depend on lenient parsing instead of being read directly. The stored value looks like a 24-hour time, so the fix is to use HH. The separate display formats, "d MMM yyyy", which has no hour, and "HH:mm", which already uses 24-hour time, stay as they are.

Paging has two stale-state problems. When a reply comes back with totalCount<=20, I rebuild dataList and the adapter as a fresh first page, but lastShownCount keeps its old value. The "showmore" handler removes the marker row only when lastShownCount != totalCount. So after a new search, a tap at offset 20, where 20 is already stored, removes nothing. Resetting lastShownCount to 0 along with the new first page fixes this, and it matches the rule "once per offset since the first page loaded". In the empty or invalid reply branch, I clear the list but leave totalCount unchanged, so a later "showmore" request could use an old offset. I reset it to 0 there too. Attaching the adapter may also depend on totalCount, as it does in the complaint list screen, so I need to check how that code uses it. TiketKomplainActivity gets the same two resets on lastPageLimit and totalCount, so both screens behave the same.

In the dialog, choosing the repeating radio option sets jenisJadwal to "2", resets the option list to position 1 and shows formsetmingguan, but frekuensiValue stays at whatever it was before. Only a tap in the list sets it. A user who switches and saves without tapping could then save a frequency that does not match the highlighted option. I set frekuensiValue to "2" in that branch so it matches position 1. I think that is simpler than firing a fake item click. I am updating the comment to say this.

Tests should check that parsing "yyyy-MM-dd 12:30:00" gives hour 12 and "… 15:00:00" gives hour 15. They should check that after a fresh first page a "showmore" tap at offset 20 removes the marker once, that an empty reply leaves totalCount at 0, and that switching to the repeating option gives frekuensiValue "2" with no list tap.